The user detail view no longer matches the helper APIs it calls. The top view's size-change callback and the accid-from-user-id helper have new call forms, so this view should be brought in line with them while keeping the same behaviour.

Right now `UserDetailView` assigns a lambda to the `onSizeChangedListener` property on `binding.topView`. It also calls `getAccidFromUserId` as an extension on `id` inside the `tvAdd` click handler. Both call shapes are changing underneath it. The top view's size callback is now registered through a setter method that takes the same `(_, height)` lambda. `getAccidFromUserId` becomes a plain function that takes the id as an argument. I'm adjusting the call sites here rather than keeping compatibility shims, because that would leave two styles alive. The other callers, such as the friend binders and `NewUserView`, are moving their navigation helpers to extension calls on the context.

The behaviour must not change. A resize still feeds the new height into `binding.scrollView.setTopViewHeight`. Tapping `tvAdd` still opens chat via `context.gotoXChatActivity` with the accid derived from `id`. I still need to check that the new `getAccidFromUserId` signature accepts `id`'s type, including its nullability. A test should confirm two things: resizing the top view updates the scroll view's top height, and tapping `tvAdd` launches chat for the matching accid.